In MySendAuctionFragment, onActivityResult compares resultCode against a bare -1 literal, and a comment is needed to explain it. Replace the magic number with the platform's named success constant. The check should read clearly and stay correct, while cancelled address picks still leave the flow untouched.

Right now onActivityResult in MySendAuctionFragment calls super and then checks whether resultCode == -1. Inside that branch it handles requestCode 1, the address management pick, by reading the "item" serializable extra from data. The comment explains that -1 means Activity.RESULT_OK, which shows that the literal alone is not readable. Behaviour is fine. The problem is clarity, and the risk that someone later "fixes" the number without knowing what it stands for.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so nothing about the handling changes. I'll keep the short note that cancelled picks leave the flow unchanged and drop the part explaining -1. I considered wrapping the check in a helper, but a single comparison doesn't need one. No other files need to change. A test, if any, should confirm that an OK result with requestCode 1 still processes the item and that RESULT_CANCELED does nothing.